On the AED creation screen, once the user reaches the draft's summary, the area at the top offers no way back to the form to make corrections. We want a row with an edit action that slides in only while the summary is shown. It should hide during any other state, and also when the screen is editing an existing AED. Tapping the action should send the screen back to the form through the screen's existing callback. Without this, users who spot a mistake on the summary cannot get back to the fields without leaving the flow.

Today ScreenContentLambda10 dispatches on `variant` and handles variants 1 (the country row), 2 and 7 in this file. The rest live in ScreenContentLambda10.2.kt. Nothing handles 0. On the AED side, AedToolbarLambda holds a ColumnScope, the creation state, an edit flag, a callback and a kind. Its invoke only renders a title Text chosen by state. There is no element that lets the summary return to the form.

I want the toolbar slot to delegate to ScreenContentLambda10 as variant 0, the same way other screens share composable bodies through this class. Putting the body in its own standalone class is the other option. That would duplicate the changed-mask skipping and tracing boilerplate that every variant already follows. The caller naturally has its values in the order scope, state, isEdit, callback, kind. The existing secondary constructor expects the flag in second position, so I will add a sibling constructor that takes the flag third. Both constructors take the variant explicitly, so I will note that the caller must pass one that invoke understands.

Variant 0 casts `first` to ColumnScope, `second` to a nullable state and `third` to a nullable one-argument callback. If the low two bits of the changed mask equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it runs scope.AnimatedVisibility with visibility tied to the state being the summary state and the flag being false. Inside, it invokes a content lambda of kind 1, which is a TextButton that sends AedCreationBack through the callback. A null state is simply not the summary, so the row stays hidden. A null callback makes the button a no-op instead of a crash. A true flag hides the row even on the summary, which is the edit-existing case.

Several things around this need to change. The body refers to AedCreationUiState and AedCreationVisibleState, which I will define as typealiases for AedCreationState and AedSummaryState. It also needs the new CallbackContentLambda, plus imports for AnimatedVisibility, ColumnScope, AnimatedVisibilityScope and TextButton. The header comment should list variant 0. The title text that AedToolbarLambda used to render no longer comes from that slot, so where the title now appears still needs a check. Any other construction sites that might now resolve to the new overload also need a look.

A test should pin down the visibility rules. The summary state with flag false shows the edit button. The summary with flag true hides it. Any other state, and a null state, hide it. Tapping the button should deliver AedCreationBack to the callback exactly once. It is also worth checking that recomposing with unchanged arguments skips the body without dropping the row already on screen.